In the restart lambda for LoginItem, the local holding the cast Composer is named `cell`, which hides what it is and differs from the usual Compose naming. It should be named `composer` so the code reads clearly and matches the other restart lambdas being tidied the same way.

Today `invoke` casts its first argument to Composer and stores it in a local called `cell`. It reads the flags argument and discards it. It then ORs bit 0 into `changedFlags`, passes that through `updateChangedFlags`, and calls `LoginItemKt.LoginItem` with weight, modifier, onEvent, the composer, the flags and `defaultFlags`. Nothing is wrong with the behaviour. The problem is only the name `cell`, which tells a reader nothing and hides that this is the Composer threaded into the composable. I'm renaming it to `composer` and changing nothing else.

The same rename is going into the sibling restart lambdas, such as the two-factor header and empty/blocked screen ones, so they all stay consistent. Because this is a pure rename of a local, the call arguments and the forced-restart flag logic stay exactly as they are. No test change is needed beyond the existing ones still compiling and passing.